The numeric field in EditNumberView disables the soft keyboard by passing a bare 0 to setInputType. Readers have to lean on a nearby comment to understand the number. The call should say its intent through the platform's named input type, with behaviour unchanged: no keyboard, value changed only by the buttons or setText.

Right now numberInput gets setInputType(0), and a comment explains that input type 0 keeps the soft keyboard from ever being used, so the value only changes through the buttons or setText. The literal works, but it is a magic number: anyone reading it has to trust the comment or look up what 0 means. Android already defines InputType.TYPE_NULL for exactly this case, and its value is 0. Using the constant reads as intent and keeps the runtime behaviour the same. The only other change in this file is importing android.text.InputType. The comment still says "input type 0"; it is still correct, though I could reword it to name TYPE_NULL.

I'm not using setFocusable(false) or a key listener, because those would change behaviour, and the goal is only readability. Since the value the widget receives stays 0, nothing should differ. A test could still pin down that numberInput.getInputType() equals InputType.TYPE_NULL and that the buttons still change the displayed value.